The non-video device info screen still depends on a set of helper types with unclear single-letter names (`uh`, `un`, `uw`) for its reactive calls. Its logging and stats calls (`LogUtil.d`, `LogUtil.i`, `HikStat.logEvent`) also differ from the names that neighbouring screens and presenters are moving to. The screen should use the standard RxJava and RxAndroid types and the project's current logging and stats calls, with no change in behaviour. That keeps it readable, and it keeps it building alongside the rest of the code as those helpers are retired.

Two methods here use reactive calls: `getIpcs` and the method that stops the siren whistle. Both build a request from `DeviceApi` and then chain through a type called `uh`. Its single-letter methods are overloaded, which makes the chains hard to read. From how they are used, `b(Schedulers.io())` picks the subscribe scheduler. `a(...)` does three different jobs depending on its argument: with a scheduler it switches the observe thread, with a `uw` function it flat-maps, and with a value (as in `uh.a(deviceInfos)`) it builds a one-item source. `un.a()` appears wherever results must land on the UI thread, so it is probably the main-thread scheduler. The static `uh.a(subscriber, observable)` subscribes. The presenters changing alongside this screen (`AssociationDeviceListPresenter`, `VerifyCodePresenter`) map these forms onto `Observable`, `Func1`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `flatMap` and `just`. I want this screen to use the same mapping.

I'm not going to wrap or alias the old names. An overloaded `a` that means three different operators is exactly what makes these chains easy to misread. The named RxJava operators make the threading visible at a glance. `Subscriber` and `Schedulers` are presumably already the rx ones, since the existing subscribers are built as `rx.Subscriber`, but the imports still need a look.

The threading must stay exactly as it is. In `getIpcs`, both subscribe and observe run on io, so the flat-map that builds the `DeviceInfoEx` list runs off the main thread. Only the inner one-item source switches to the main thread. As a result, `onNext` arrives on the UI thread, but an error from the outer request probably arrives on io. That is why `onError` posts its dialog dismissal and toasts to the UI thread explicitly, as the comment there says. I'll keep that posting in place and not try to hoist the main-thread switch. For the whistle call, subscribing on io and observing on the main thread maps directly.

The logging and stats renames follow the same direction. `HikStat.logEvent` becomes `onEvent` with the same event IDs, 1400018 for the association button click and 1400019 for the relation-camera path. `LogUtil.i` becomes `infoLog`. The two `LogUtil.d` calls in the catch blocks around `CameraMgtCtrl.queryDeviceInfo` become `errorLog`, because they report caught `VideoGoNetSDKException` and `ExtraException` failures. The messages and tags stay the same. I still need to confirm that these method names exist on `LogUtil` and `HikStat` across the project before relying on them.

For edge cases: a null response or a null `relatedIpcInfos` must still produce an empty list, not an error. In `onError`, the error code must still default to 100000 unless the throwable is a `BaseException`. In the whistle method, the views start with the siren image invisible and the progress visible. Both `onNext` and `onError` restore the image, and `onCompleted` leaves the views alone. None of that logic changes, only the types around it.

A test should pin down four things. `getIpcs` delivers its list on the main thread, and an empty or null response gives an empty list. An upstream failure reaches the error handling with the 100000 fallback, or with the `BaseException` code when there is one. A successful whistle stop toasts and swaps the image and progress visibility back. The two stat events fire with their existing IDs.